The attention screen's nested tab fragments are registered with the activity's fragment manager instead of their parent root fragment. That misplaces their saved state and lifecycle. They should belong to the root fragment, and the post-jobs test must still find each tab by title.

Today AttentionRootFragment builds its CatalogPagerAdapter with the activity's support fragment manager. It also saves and restores each tab with getFragmentManager(), keyed by the catalog name. Tabs hosted inside a fragment's pager should live in that fragment's child manager, so I'm switching all three spots to getChildFragmentManager(). Putting and getting must use the same manager, so state restore keeps working across the change. The catch is the test helper list() in PostJobsTest. It only scans the activity manager's top-level fragments. Once the tabs move, it finds only the root and throws "no tab".

I'll make list() walk the fragment tree breadth-first. It copies the top-level fragments into an ArrayList and appends each fragment's child fragments while indexing forward. This covers any nesting depth without recursion. I could have looked up the root fragment by type and asked its child manager directly, but that ties the test to the layout. The tree walk also keeps working for tabs that are still top-level. The loop re-reads size() each pass, so appended children get visited. Fragments whose class doesn't match are skipped before getArguments() is called. The test should confirm that each titled tab's swipe_target list resolves after the move.